The webview render listener used by the video ad view depends on several collaborators whose names say nothing about what they do. There is a metrics parameter holder, a metrics reporter, a click tracker and its retry-source constant, a video report helper, the SDK controller, and the key under which CTA click info is stored. Each is known only by a short, unclear identifier. That makes the render-success and render-failure paths hard to read, review and debug. I want these collaborators to have descriptive names, with reporting and click-tracking behaviour left exactly as it is.

WebViewEventListener implements the render callback interface nested in CollapsibleWebView, and it has two main paths. On a render failure it hides owner.webViewContainer if that is visible. It then builds a metrics object with "result" set to 2 plus the url and reason, and reports it under "m_webview_render". On success it shows the container and fires the notice-url click through a static call on com.mbridge.msdk.click.a_2, passing a retry-source constant from the retry package's a_2. It also calls c(campaign) on a new instance of that same class inside a try whose exceptions are ignored. It sends a video report with the application context from the SDK controller and starts a metrics object with "result" 1. When a container listener exists it also builds a JSON object keyed by a constant from foundation.same.a_2, sets the click type and sources, and reports "2000149" and then "2000150" with type 9 and a click_path. Last, it adds the url and reports "m_webview_render".

The logic is fine. The difficulty is that every collaborator is named e_2, d_2, a_2, b_2, c_2 or a bare field like j or o. Two unrelated classes share the name a_2 in different packages, and a third a_2 holds constants. A reader cannot tell the click tracker from a constants holder without opening each one. So I am giving them descriptive names: the nested interface becomes RenderListener, the metrics holder MetricsParams, the reporter MetricsReporter, the click class ClickTracker, the report helper VideoReport, the controller SdkController, and the JSON key constant CTA_CLICK_INFO on SameConstants.

One reference needs more than a rename: the retry-source constant passed to the static click call. Rather than give the retry package's class its own readable name, I am putting the constant on ClickTracker as RETRY_WEBVIEW_RENDER, next to the method that consumes it. Keeping a separate constants class would leave one more hop for the reader. Its value must stay exactly what the old field held, or the click retry source will change silently. The same goes for CTA_CLICK_INFO: the string it holds is a wire-level key that whatever consumes the JSON relies on, so it must not change.

The method names on these classes (a, b, c, d, m) stay as they are. Renaming them would reach much further, and this change is about type and constant names. Everything else stays as it is: the order of calls, the swallowed exception around c(campaign), and the point where the url is added. That url is added after the click metrics go out, so only the render report carries it. The ignored exception and the late url are current behaviour that I am keeping, not adjusting here.

Other files have to change too. The renamed classes and the nested interface are declared elsewhere, and every other caller of the old names probably needs updating. Any reflective or string-based lookups of these class names, such as keep rules or serialization, still need a look so that nothing breaks at runtime.

A test should pin the observable behaviour on both paths. On failure the container is hidden and "m_webview_render" is reported with result 2, the url and the reason. On success with a listener present, "2000149" fires, then "2000150" with type 9 and a click_path but no url, then "m_webview_render" with result 1 and the url. The JSON given to the listener should keep the same key, and the notice click should still get the same retry-source value.